When a radio mode sub-TLV appears more than once in a single radio mode/channel report, every repeat throws away the channels already recorded for that mode. The later occurrence's channels survive, and the earlier ones are lost. A mode's channel map should still start fresh once per report, but repeats within the same report should keep what is already collected. That way the stored channel list reflects the whole report.

Right now, each time the parse loop hits a radio mode sub-TLV, it sets temp_radioMode, looks up the existing map in channelList, and then unconditionally replaces it with a new empty HashMap. That reset is meant to clear stale channels from a previous report. But it also fires when the same mode reappears later in the same report, so the channels gathered between the two occurrences disappear. I'll keep a per-parse list of the modes already seen, a local ArrayList<Byte> created before the loop. The map is reset only the first time a mode appears in that parse. On a repeat, the existing map stays, and the channel sub-TLVs that follow add to it. I'm not dropping the reset altogether, because stale channels from an earlier report still have to be cleared.

The other ApRadioModeChannelList class handles several radios in one structure, so there the seen-key has to combine radioIndexTemp and the mode. That keeps two radios sharing a mode independent.

A test should parse one report where mode A comes with channels, then mode B, then mode A again with more channels. The resulting map for A must hold both groups of channels. A second parse of a new report must still start each mode's map empty.